On the additional-info screen, switching off the US-citizen or green-card FATCA question resets the wrong answer. Each switch clears the US-resident answer and leaves its own value at 1. The record then shows the applicant as a US citizen they just said they are not, and a real US-resident answer is wiped out. Each switch should clear only its own answer.

In AdditionalInfoActivity, the listeners for addInfoSwitch2 (US citizen) and addInfoSwitch3 (green card) set their own field on GEKYCInfo when checked, fatkaUsCitizen and fatkaGreenCard respectively. But the unchecked branch of both sets fatkaUsResident = 0. So turning either switch off wipes the resident answer and leaves its own flag at 1. This looks like a copy-paste slip from the first switch's listener. The fix is to make each off branch reset the same field its on branch sets. I don't want a rewrite into a shared handler, because the alert order differs slightly between the listeners and the bug is local.

The activity test should cover the case that showed the bug: turn resident on, then toggle the citizen switch on and off again. After submitting, the record must carry fatkaUsResident as 1 and fatkaUsCitizen as 0. The existing check on the fatcaAnswers array size still needs to pass. The green-card switch gets the same fix, though this test only drives the citizen one.